GeekFile breaks the equals/hashCode contract. Two files with the same image and video names count as equal, yet they can hash differently when their media size, URL or type differ. This breaks lookups in hash-based collections. Also, comparing against null throws instead of returning false.

Right now equals treats two GeekFile instances as equal when imageName and videoName match through Utils.equalsObjects. That matches the comment above it. hashCode, however, also mixes in mediaSize, url and the Int type. So two objects that equals calls the same can produce different hash codes, and HashSet or HashMap lookups and de-duplication will then miss them. Separately, equals does `other!!.javaClass`, so `file.equals(null)` throws instead of returning false, which Any.equals does not allow.

I could widen equals to compare those extra fields instead. But the comment states that identity is the image and video names, and callers probably rely on that, so I am shrinking hashCode to match. Null names still hash to 0. Tests should check that objects differing only in mediaSize, url or type are equal and share a hash code, and that equals(null) returns false.